The sign-in submit logic for the NA login screen, which lives outside the view model, no longer lines up with the view model. It expects to read the screen state, the saved id and the member type, and to send validation errors (empty id, empty password) and the successful sign-in result through the model's flows. Today the flows it needs are private, named differently, or typed wrongly, so the submit path cannot be built. Login submission needs to work again, with validation errors and sign-in success each going to the right stream.

Right now NALoginViewModel keeps its mutable flows private: the _state flow, a _event SharedFlow typed by NaLoginField (aliased as LoginEvent), and an _actions SharedFlow typed by NavDirections (aliased as LoginAction). The separate submit coroutine reaches into the model for errorFlow, uiState and navigationFlow, and none of those exist under those names. The types are also swapped against how they are used. Validation results such as NaLoginField.EMPTY_ID and EMPTY_PASSWORD belong on the action stream, and the success value, a CapyState wrapping the CapyArg, belongs on the event stream.

I could give the helper an API on the model, such as a submit method. But the other view models in this change, like IssuerMenuViewModel, CapyViewModel and SaisonMenuViewModel, are moving the other way: they expose their mutable flows as public members so that outside helpers can drive them. I'll follow that pattern for consistency. So I re-point the aliases (LoginAction becomes NaLoginField, LoginEvent becomes CapyState) and expose the flows as mutableState, navigationFlow and mutableActions. The public state and events views stay as they are. The repositories become public as authRepository and accountRepository, probably for other helpers, and that still needs a check. savedStateHandle is already public.

The submit helper also reads hasNoAccounts on the state, so NaLoginUiState has to expose that name, and I'll verify it. mutableActions has no read-only view, so I still need to check how the UI collects validation errors. events has no replay, so an event sent while nothing is collecting is lost. Tests should pin down three cases. A missing id emits only EMPTY_ID, even when the password is also empty. An empty loginId emits EMPTY_PASSWORD. Valid input emits a CapyState on navigationFlow, carrying the remember flag only when hasNoAccounts is set.